When a frame of an unknown message type arrives, the parser stops parsing for that call. Any complete frames after it stay buffered until more data comes in. Also, one malformed frame throws away the frames already parsed in the same call. Parsing should skip unknown frames and return everything decoded so far.

Right now the loop in the parse method appends incoming bytes to msgbuf and calls readOneObject until it returns null. The trouble is that null means two things. It means "not enough bytes for a frame yet", and it also means "complete frame of unknown type, body consumed". So an unknown msgtype ends the loop even when more complete frames follow, and those frames wait for the next call. To tell the two apart I'll record msgbuf.readerIndex() before each read. If the result is null and the index hasn't moved, the frame is incomplete and I break. If it moved, an unknown frame was skipped and I continue.

Then there is parse failure. An InvalidProtocolBufferException from parseFrom currently propagates and discards ret. If ret already holds objects, I'll reset the reader index to start, break, and return what I have. The failing frame then surfaces on the next call. If ret is empty I rethrow, so the error still reaches the caller. The comment inside readOneObject needs updating to match. Tests should cover three cases: an unknown frame between two known ones returns both, a partial trailing frame is retained, and a bad frame after a good one returns the good one now and throws on the next call.